In DatabaseToJson, the method that maps a field to its numeric structure type keeps the result in a one-letter local named `t`. That name hides what the value means and makes the switch hard to follow. Rename the variable to something descriptive, with no change in behavior.

The method returns early with 5 or 15 for fields that have a dictionary; which one depends on whether the group name is empty. Otherwise it sets a local `t` to 0 and switches on the field's ValueFormat. Int gives 2, Double gives 3, Date gives 8, Time gives 9 and DateAndTime gives 10. Text gives 1 only when `field.length` exceeds 300 and otherwise keeps 0. Every other format falls to the default and also keeps 0. The name `t` says nothing about this meaning. Since the value is a structure type code, I'll call it `structType`.

This is a rename only. I am not extracting constants or turning the switch into a map, because that would widen the scope and bring a real chance of changing the mapping. Every assignment and the final return have to use the new name, and the numbers and the `> 300` bound stay exactly as they are. The other changed files probably need a look to confirm they are consistent with this method. A test should pin each ValueFormat to its code, including a text field of length 300 against 301, both dictionary branches, and the default case returning 0.